When someone signs in with a Facebook or Google account the backend has never seen, the app cannot ask whether that account may sign in, or whether its e-mail already belongs to an existing account. Such users end up with no clear path. They should either be able to bind the third account to their existing e-mail account with its password, or go on to sign up. The e-mail sign-up and login screens also need a simpler way to read and set the signed-in user.

Right now the repository wraps the API service for calls like resetPassword and deleteAccount. It has no call for the backend's third-account check, even though the API layer is gaining a checkThirdAccount that posts third_party, third_openid and third_email. The third-login presenter and the merge screen need that answer: allow_login_flag decides whether to sign in straight away, and email_present_flag decides between binding and sign-up. I am adding a pass-through checkThirdAccount(thirdParty, openId, email) next to resetPassword. It keeps the repository in the same thin shape as its other API calls and adds no mapping of its own. Reading the flags stays with the caller, because the presenter already turns them into booleans.

The screens I am touching also reach for the signed-in user. Rather than have each one reach into UserManager.INSTANCE, I am giving the repository small accessors. getCurrentUser and getUser return the current user. getMainUser and getTourist return the master user, which can be null. isLoggedIn is true when the current user is non-null. clearCurrentUser calls release, and setCurrentUser sets the user. There is also a static createUserRepository factory. These only delegate, so behaviour stays the same. A test should cover e-mail sign-up from Welcome through the profile step and sync guide to the main screen, and should check that afterwards a current user exists and a token is stored.